The search screen cannot be shown yet; its container reports the feature as not available. The product-image load callback it uses depends on loader and callback types with unclear names. When the first image load fails, the retry should load from the image's source URL and crop the picture to the size of the image view. If the view has no size yet, the picture should be left as it is.

Today the class implements `c.f.a.l` and holds a `c.f.a.C` as its loader. `onError` calls `a(...)` with `imageInfo.getSrc()` to get a `c.f.a.J` creator. It then calls `a(...)` on the creator with a new `ru.truba.touchgallery.a_2` built from the activity, `position` and `count`. Finally it calls `a(...)` with the image view and a `ProductImageCallback4`. These single-letter types are hard to reason about. The transformation is also handed a position and an item count, which are not dimensions. I am moving the class onto Picasso's `Callback`, `Picasso` and `RequestCreator`, using `load`, `transform` and `into`. The cropping transformation is built from the activity plus `imageView.getWidth()` and `imageView.getHeight()`, so the retried picture is cropped to the view's proportions. I keep the `position` and `count` fields and constructor parameters because other code may still use them.

One edge case is a view that has not been laid out yet. Its width or height is then 0, and the transformation must return the source untouched rather than try to scale to zero. `ProductImageCallback4` has to implement the same Picasso `Callback`. The constructor now takes a `Picasso`, so every caller needs a look. Tests should check that a failed load retries from `getSrc()`, that a laid-out view gets a bitmap of exactly its size, and that a zero-size view leaves the bitmap unchanged.